The action click handler on the terminal verification screen calls names that no longer exist. EnvelopeScanActivity.start now names its last parameter sourcePage, not cacheKey, and the view model's camera action is takePhoto, not openCamera. Update the IdleKind and ActiveKind branches so the screen compiles and behaves as before.

ActionClickHandler switches on item.type. For IdleKind it opens EnvelopeScanActivity.start with the named arguments activity, type = 0 and cacheKey = "sku_list". For ActiveKind it calls viewModel.openCamera(). The scan activity and the view model around this screen are being renamed. The activity uses EnvelopeScanActivity.start(this, 1) with plain positional arguments and calls viewModel.takePhoto() from the new product dialog. So I pass activity and 0 by position, name only sourcePage = "sku_list", and call takePhoto. I should still check the current signature of start to confirm that positional order.

I keep the meaning: source 0 for the "sku_list" page. The ClosedKind branch still casts verification to FactoryVerification, and types outside these branches still do nothing. I also rewrite the comment to talk about a source page, not a cache key. A test should check that clicking an IdleKind item launches the scan screen with 0 and "sku_list", and that clicking an ActiveKind item calls takePhoto.